The Bluetooth printer has gaps in behaviour and tests. Asking it to print an image file that doesn't exist should print nothing and send nothing, but the file-based entry passes a failed load straight on to the printing code. The tests also never check three cases. Connecting while Bluetooth is switched off should fail the same way a refused connection does. A printer status reply that arrives in several pieces should still be recognised. And the missing-file case itself is untested. These are ordinary situations in the field, so they need to behave predictably and stay covered.

Right now `printImage(String)` logs the file name and hands the result of `BitmapConverter.fileToPrintBytes` straight to the byte-array overload. For a missing file that result is probably null. So the fix belongs in the file entry: keep the result, and print only when it is not null. I prefer guarding here to changing the byte-array overload. Callers that pass arrays directly keep the same behaviour, and only the "file gives no image" case goes quiet. The USB side already returns false for a missing file, so this brings the two closer. The test prints `missing.png` from the cache dir and asserts that zero bytes reached the printer.

For Bluetooth being off, I extend the existing connect-failure test. First I clear `handler.received`, so the exception message from the earlier step cannot satisfy the new wait. Then I disable the shadow adapter and call `setPreferredPrinter` again. The test waits for a `MESSAGE_STATE_CHANGE` carrying `STATE_CONNECT_EXCEPTION` and for `getState()` to be back at `STATE_LISTEN`. Whether the connect path gets through a disabled adapter without throwing before it reports that state still needs a look.

For status replies, the existing test sends each paper-out and paper-in reply as one whole chunk. I split the same bytes across three writes, and one write carries the end of one reply plus the start of the next. The reader has to buffer partial input rather than parse each chunk alone. I still need to check whether the reading loop already does this or needs changing. The wait becomes `containsAll` on both "PAPER OUT" and "PAPER IN", which needs `Arrays` imported. The following sticker-feed reply then confirms the buffer is left clean.